Several dialog and panel classes use control names that no longer match what the controls do. In the error report dialog, the field that always holds the Close button is called okButton, and a local called okBtn is reused first for the Send button and then for Close. Similar mismatches exist in the file and document property panels. This misleads anyone who reads or changes this code. The fields and locals should be named for what they hold, with no change in behaviour.

In ErrorReportDialog the field okButton is set to the button labelled by "MessageDialog.11". That button is both the cancel and the default button, and its handler is CloseDialogHandler, so it is really the Close button. dismiss() fires it and centerDialog() moves focus to it. The local okBtn is worse. When report.isNotifyUser() is false, it first holds the Send button, with the "ErrorMessageDialog.1" label and SendReportHandler. After that it is reassigned to the Close button. A reader sees "ok" and expects an OK action, but the dialog has none.

I will rename the field to closeButton and update its uses in dismiss() and centerDialog(). The local is reused for two different buttons, so naming it after either one would be wrong half the time. I will give it a neutral name, button. Splitting it into two locals would also work, but that changes more than a rename. The same kind of cleanup applies in the sibling panels. In FilePropertiesPanel, valueField only ever shows the file name. In DocPropertiesPanel, changeButton opens document properties, and logo actually holds an icon name from getIconName().

This is a pure rename, so the labels, handlers, cancel and default flags, min width, and the order in which the buttons are added stay the same. I need to catch every reference, including the one in handleAction, where the event source is compared against the button. There is no new logic to test. The useful check is that dismiss() still closes the error dialog, and the Send button still appears only when isNotifyUser() is false.